Two flows on the controller screen get stuck today. First, when I pick a priority of quality (codec) in the settings list that the earphones already use, for example because another phone set it, the earphones answer without restarting. The lock dialog then never closes, or the screen leaves instead of staying on the settings list. Second, if I open the Alexa screen from the settings list while not linked, go to the Alexa app and link there, then come back, the screen still offers "Link to Alexa" instead of the linked state and a button that opens Alexa's settings. Both should settle correctly, with tests that pin them.

For the codec priority, the settings row opens a choice, and confirming with the positive button sends the command and shows a lock. The lock probably only lifts after the earphones restart and reconnect. Earphones that are already on that priority just reply to the command; the test recognises the reply by bytes 0x08 and 0x04 at positions 6 and 7. With nothing waiting for that reply, the lock stays up, or a restart path finishes the activity. I want the reply itself to count as an answer when no restart follows, so the lock closes and the user stays on the settings fragment. I'd rather not add a timeout: it would be slower and could misfire while a real restart is under way. The test sets ear.codec to 1 beforehand and chooses option 1. It waits for the reply, then checks three things: the latest dialog is no longer showing, the activity is not finishing, and the destination is still bluetoothControllerSettingFrgment.

For Alexa, the screen reached from the settings list probably reads the link state once, when it is created. Linking happens in the other app, so coming back only pauses and resumes the controller activity. The link state has to be asked for again, or observed again, on resume, and the texts and the active button have to be rebuilt from the new answer. Rebuilding the fragment would also work, but it would disturb the navigation the user already went through. Asking again on resume is simpler and matches what the user just did.

The Alexa test needs earphones on firmware 1.1.0 and the Alexa app installed. It declines the first-run Alexa prompt and opens the row from the settings list. It waits until the third text reads "Link to Alexa". Then it flips ear.alexaLink, pauses and resumes, and expects the linked message. Finally it checks that the active button views the accessory-settings deep link for the earphones rather than the link flow.